The network packet parser test checks that a wrong signature and a truncated packet are rejected. It does not check a packet whose type byte matches no known packet type. Such a datagram should also be dropped, and a test should hold the parser to that.

The test starts from a valid HELLO datagram built by parser.createDatagramPacket. It checks that parsePacket returns an empty result when the first signature byte is changed, when the datagram is cut inside the header, and when it is cut inside the HELLO's id. The byte right after the signature is probably the type code, and nothing checks what happens when that code maps to no packet type. Depending on how the lookup is done, the parser could throw, return null, or produce a packet with a null type instead of an empty result. That needs a look in the parser itself.

I extend the existing rejection test rather than add a new one, since the setup is the same. I clone the HELLO bytes, set the byte at SIGNATURE.length() to 0x7F, which I expect no type uses, and assert the result is empty. I rename the test so its name says it also covers an unknown type. If the parser fails this, its type lookup needs to treat an unknown code as a rejection.